Two feed tests each spell out the same setup inline. One step makes the core hold a named channel with a single image post. The other opens that channel's preview screen, waits for the Join button, taps it and confirms the dialog. One test repeats this inside a loop, the other partly so. The copies make the tests long and hard to read, and they invite drift if the join flow or post shape changes. Fold the repetition into one shared setup used by both tests. What each test checks must stay exactly the same.

In this test class, two feed tests build their world the same way. For each channel name, they tell the core it holds a "channel" JSON object with uri "channel:"+name and the name. Then they add a "channelPost" whose channelUri points at it, whose id is the name, with the current time as a string timestamp, and with the cached picture path and "image/png" mime type. To join a channel, they start PreviewChannelActivity with ChannelScreensBTest.channelIntent for the uri. Next they await join_button being shown, click it, and click confirm_dialog_confirm on ShadowDialog.getLatestDialog(). The first test writes the channel setup in a loop and the join once, for Birds. The second writes it all inside its Owls/Trees loop.

Nothing is broken, but the duplication is the problem. The join sequence sits inline in two places, differing only in the uri. Should the preview screen or the confirm dialog change, both copies would need the same edit. The post JSON is long enough that it buries what each test is really about: which channels are joined and what the feed then shows.

My plan is two private static helpers in the test class. One makes the core hold a channel with one post, taking the name and picture path. The other opens the preview for a uri and goes through join-and-confirm. I keep them separate rather than merging them into a single "joined channel" helper, because the first test deliberately sets up Cats without joining it. It only previews Cats, through a bare AppStart.screen call, and joins just Birds. One combined helper would not fit that case. Two helpers let each test keep its own order of setup and joining. The second test still runs its Owls-specific check inside the loop after the join, as before.

Both helpers declare throws Exception, as JSONObject.put and the screen's get() require, and the tests already declare it. The join helper needs the awaited lambda to capture the preview activity, so it holds it in a local variable, just as the inline code did. The helper takes the full uri, not the name. This leaves the caller free to pass "channel:Birds" directly or to build "channel:"+name in the loop. The timestamp is still taken at the moment of each call, so the order of posts does not change.

Nothing outside this class has to change for this part. The helpers only call into ChannelScreensBTest, AppStart, ShadowDialog and coreHolds, as the inline code already did. I add short doc comments on each helper so their intent reads at the call site.

As for tests, no new assertion is needed. The existing awaits already pin down the behaviour: the feed shows Birds and not Cats, and later both Trees and Owls appear after the button click. Both tests must still pass unchanged. That shows the helpers do exactly what the inline copies did, with no step reordered or dropped, the confirm click in particular.